ChildRules keeps a map of a child's service apps, such as the phone and SMS apps, but the field and its accessors are named as if they held devices. Callers read code like "findPhoneDevice" and "getDevices" and reasonably assume these return hardware, when they actually return CategoryApp entries keyed by package name. The naming should say what the map holds, service apps keyed by package name, so that the reporting screens and the app-list loader read correctly. Behaviour must not change.

Today ChildRules has a HashMap<String, CategoryApp> called devices. Both constructors initialise it. findPhoneDevice and findSmsDevice walk its values and return the first entry whose platform is Platform.Phone or Platform.SMS, or null if none matches. The existing comment warns that when there are several phone entries, HashMap order decides which one comes back. findDevice(String) looks up a key and getDevices exposes the map. The loader's parseServiceApp fills the map with service apps keyed by package name. So the data is right and only the name is wrong: nothing in it is a device.

I'll rename the field to serviceApps and the methods to findPhoneApp, findSmsApp, findServiceApp and getServiceApps. findServiceApp's parameter becomes packageName, since that is the key. The loop variable becomes app. I'm keeping the HashMap type and the first-match behaviour, including the order-dependent choice the comment describes, so this stays a pure rename.

Every caller has to follow. ReportingPhoneFragment calls findPhoneDevice, ReportingDetailFragment calls findSmsDevice, and AppListLoader calls getDevices and mentions the "device map" in its Javadoc. There are probably other users of findDevice or getDevices that I still need to look for, and anything that serialises this class by field name deserves a check too. The compiler will flag any method I miss. Tests should confirm that findPhoneApp and findSmsApp still return the matching entry, that they return null when the map is empty, and that findServiceApp finds an entry by its package name.